The scroll helper that brings the selected savings category into view imports the Compose lazy-list types under cryptic aliases such as gj1, Oi1 and Ci1. Readers cannot tell what the parameters and locals are without chasing the import lines. I'd like these types referred to by their real names, matching the cleanup of similar aliases elsewhere, with no change in behavior.

Right now scrollToSelectedCategory takes its list state as gj1, reads layoutInfo into a value typed Oi1, and finds the selected visible item as a nullable Ci1. Those are only import aliases for LazyListState, LazyListLayoutInfo and LazyListItemInfo. The meaning is unclear and adds nothing. The order history details UI state uses the same pattern, aliasing LazyListState as LazyListScrollState, so I'm removing those aliases in the same sweep. Removing the "as" clauses and using the plain names is enough. None of the original names clash with anything in these files, so no alias is needed. I could drop the explicit type annotations on the locals instead, but keeping them with readable names documents what the layout lookup returns.

The logic stays exactly as it is: the early return for a negative index, the lookup in visibleItemsInfo, and the visibility check against offset, size and viewportEndOffset. Callers pass LazyListState either way, so the function signature is unchanged. I should still check whether other files import these aliases and update them. A compile plus the existing scroll behavior tests should be enough, perhaps one test confirming an offscreen selected index still triggers a scroll.